The anonymous image-loading listeners in the ad card views name their callback parameters arg0, arg1 and arg2. That says nothing about what each argument holds. Readers want names that state the meaning, such as the image URI, the view and the failure reason, with no change in behaviour.

In AdmobCardView, the cover image goes through imageLoader.displayImage with a SimpleImageLoadingListener. Its overrides are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each declares String arg0 and View arg1, and onLoadingFailed adds FailReason arg2. Only onLoadingComplete does any work, and it reads nothing but the bitmap parameter, which already has a clear name. It checks for null and then picks the scale type from the bitmap's height and width.

I'm renaming the parameters to imageUri, view and failReason. Java ignores parameter names when matching overrides, so the signatures and behaviour stay identical. Neither the bitmap nor anything else that is used changes. DuMediaTriggerCardView has the same listener pattern around imageLoader.loadImage, so I'm renaming its parameters the same way to keep the two consistent. Other listeners in the project probably use the arg style too and are worth a look later. The change has no runtime effect, so there is nothing new for a test to pin down.